In MessageInfoActivity, setPanoramaParam names its parameters mCenterX, mCenterY and mCenterR. The m prefix marks member fields, so a reader can mistake these locals for fields. The parameters should carry plain names so the method reads clearly, with no change in behaviour.

setPanoramaParam takes three ints named mCenterX, mCenterY and mCenterR. The method passes them straight into the PanoCamView constructor, and only the first time, while mPanoCamView is still null. Elsewhere in the class the m prefix marks fields such as mPanoCamView, mContext and mPlayer. So the parameter names suggest they are fields, and that makes the "created once, later values ignored" comment harder to follow. If the class also has fields with those names, the parameters would shadow them. That still needs a look.

I'll rename the parameters to centerX, centerY and centerR and update the constructor call to match. The null check, the comments and the argument order stay as they are. Nothing outside the method changes, because Java callers pass arguments by position. No new test is needed. Any existing check should simply still see the first call's centre and radius reach PanoCamView, and later calls leave it untouched.